The app's startup code calls the Mobile Ads SDK with short, unclear names: a package `d.d.b.d.a.y`, a class `c_2` and methods `a`. These names break against the normal published SDK, so the code cannot build cleanly or be kept up to date. Startup should use the SDK's documented public initialization API, behaving the same.

Right now the application class, in its startup path, calls `MobileAds.a(this, new c_2() {...})`. It overrides `a(d.d.b.d.a.y.b_2 initializationStatus)` with an empty body. The imported types come from `d.d.b.d.a.y`, and what they are is unclear. They are not the documented public API. Code tied to these names only works against one particular build of the library, and it is hard to read. I'll switch to `MobileAds.initialize` with an `OnInitializationCompleteListener`, overriding `onInitializationComplete(InitializationStatus)`, and import both types from `com.google.android.gms.ads.initialization`.

The callback stays empty, so behaviour does not change. The `ProviderInstaller` import stays as it is. Other files probably use the same kind of names for ads or Play Services calls and still need a look. The Gradle dependency on play-services-ads also has to expose this API. A useful check is that the app builds and that startup reaches `onInitializationComplete` without crashing.